The options-menu and setup code in SpaceView is hard to read. It uses one-letter locals (d, p, v, b) and builds short strings with StringBuilder. Inside the share branch, a local named url hides the activity's own url field, so it is easy to confuse the image URI with the page URL. I want this code easier to follow and safer to edit, with clear names and straightforward string building. Behaviour must not change: the same menu items are handled, the same intents and extras are sent, and the same boolean results come back.

In onCreate's no-date branch, the code finds R.id.datebutton and holds it in d. It casts the button's parent to RelativeLayout and holds that in p, then removes the button from it. In onOptionsItemSelected, a boolean v records whether the item was handled. Play and pause set it to true. A successful share sets it to true. The default case takes super's result. When external storage is not mounted, the share case returns v early, which at that point is still false. The image share path builds the content URI with a StringBuilder from DataProvider.CONTENT_URI plus "NOAA_Now.png" and stores it in a local called url. The text share path uses another StringBuilder to prefix "Posted from #NOAANow. " to url, and there url means the field, because the shadowing local only exists inside the try block. Having the same name mean two different things in sibling branches is the real trap here.

I'll rename these locals for what they hold: dateButton and dateParent for the view and its parent, handled for the return flag, and imageUri for the content URI. imageUri ends the shadowing of the field. The StringBuilders each append one piece and are used once, so plain concatenation says the same thing in a single expression. In the text branch I can pass the concatenation straight to putExtra and drop the msgBody temporary. I'm keeping the switch, the fall-through from pause to play, and the try/catch that ignores failures. Changing how failures are reported or restructuring the control flow would be a behaviour change, and that isn't the goal.

The edge cases to watch are the early return when storage isn't mounted, which must still return false, and the catch path. There handled stays false because the assignment comes after startActivity. In the text branch, the url in the message must still be the field, which is the loaded page URL. After the rename nothing else in that scope is called url, so that holds. The cast comment about RelativeLayout still applies unchanged to dateParent. No other file refers to these locals, so nothing outside this method and onCreate has to change.

A test should check the results, since names aren't visible from outside. Selecting play or pause returns true and toggles the state. The text share sends an ACTION_SEND of type text/plain whose EXTRA_TEXT is exactly "Posted from #NOAANow. " followed by the activity's URL. The image share, when it succeeds, puts an EXTRA_STREAM equal to CONTENT_URI followed by "NOAA_Now.png". With storage not mounted, the share returns false.